Several Robolectric test classes each carry their own private copies of the same small view-lookup helpers: collecting the texts under a view, finding a list row by its text, finding a task row, finding a child by id. These copies have drifted slightly; for example, one text helper in the notebook pages test tolerates a null view. All of this makes the UI tests harder to read and maintain. The tests should rely on one shared set of helpers from the common test runner and drop the local duplicates, so that every suite finds its views the same way.

In this notebook pages test, a private static texts(View) returns an empty ArrayList when the view is null and otherwise delegates to AppRunner.texts. Every caller passes one of three lists: books, lockedPages or pages. Each is a RecyclerView pulled out of a BaseSmartRefreshLayout with getRecyclerView() before the idleUntil lambdas run. The null guard therefore looks like it never fires in practice, and the wrapper only adds indirection. The neighbouring suites (NotebookTest, UserProfileTest, TaskVideoTest) have the same pattern of locally defined texts, item, task and child helpers, and those are being folded into AppRunner at the same time.

The fix here is simple. I call AppRunner.texts directly at each use and delete the wrapper. That covers the waits for "秘密手帐", "心事" and "晚餐", and the assertFalse that "晚餐" is absent from the private notebook's pages. I could have kept the wrapper as a null-tolerant variant, but that would leave one suite behaving differently from the others for no real reason. If a list ever did come back null, I would rather the test fail loudly than spin until the timeout on an empty list. I still need to look at whether AppRunner.texts itself accepts null, so I know exactly how such a failure would show up.

This file keeps its own private item helper for now. It already uses AppRunner.texts internally, so it is unaffected. Whether it should move to the shared helper the other suites now call can be decided separately. After removing texts, I need to check whether the java.util List and ArrayList imports, and the View import, are still used here. The other suites drop theirs once their helpers go, and this file should not end up with unused imports or a missing one.

No behaviour under test changes. The notebook flows should still pass unchanged: the PIN prompt for the private notebook, the SMS reset, switching notebooks from the title menu, and moving "晚餐" into the private notebook. Running this class together with NotebookTest, UserProfileTest and TaskVideoTest is enough to confirm the shared helpers behave the same as the removed copies.